The two layout-param fields in pointWindowManager are named mlayLayoutParams and mlayLayoutParams2. The names don't say which one belongs to the main panel and which to the small floating button, so they are easy to mix up. I want descriptive names so tests and the app code read clearly.

At present, creatMainWindow builds mlayLayoutParams for the panel. It uses gravity TOP|LEFT, the panel's width and height, and a default spot at width/2 and height/3, and reuses the params so the panel reopens where it was. The button path builds mlayLayoutParams2 for the small button. Nothing in either name ties a field to its window. In TouchTest, readers have to remember that the bare name is the panel and the "2" is the ball. I'll rename them to mainWindowParams and smallButtonParams. This is a rename only: the types, the reuse and the positioning logic all stay as they are.

Because these are public static fields, every reference has to move together. That covers the manager itself, App.resetStatics, TouchTest and SettingsTest. Other classes probably use them too, perhaps the button or panel views or mainmovetosmall, and they still need a search. The tests keep the same checks under the new names: panel frame placement after opening, the ball's x coming back at 120, and the snap values of 320 and 0.